If a movie download is paused and then resumed quickly, the paused transfer can finish after the resumed one has already started. After that, pausing again no longer stops the running transfer, and the download keeps going. Pause should always stop the transfer that is actually running.

At the end of performDownload, the job takes the mutex, removes runningJobs[initialItem.id] and clears stopReasons for that id. When pause and then resume come close together, the resume probably stores a new job under the same id before the old, cancelled job reaches this cleanup. When the old job finishes, it removes the entry by id alone, which wipes out the new job's handle. A later pause then finds nothing in runningJobs to cancel, so the resumed transfer runs to completion. The fix is to remove the entry only if it still maps to the current coroutine's own job, using the two-argument remove with currentCoroutineContext().job. That needs an import of kotlinx.coroutines.job. The unconditional stopReasons.remove has a similar shape, and whether it can clear a reason the newer job depends on still needs a look.

For the test I hold two requests. I start the download, pause it and resume it, then release the first transfer and wait for it to close. Next I pause again, release the second transfer, and check two things: the status is PAUSED, and the file holds exactly 2 × CHUNK bytes, so the second transfer did not write anything more after the pause.